The shared image regions in Assets have names that don't match what they hold. The touch-control help image is stored in buttonRegion. The gamepad help image is in arrowRegion. The splash background, splash logo and final splash sit in minerRegion, ladderRegion and logo, and the loading-screen logo is in coinRegion. Anyone reading the help-overlay drawing in TextList, the line spacing in TextRenderer, or the splash and menu screens has to guess what each region really is. The fields should be named for their contents so the code reads correctly, with no change in behaviour.

In TextList, a line containing the gamepad help marker "###HELP_GAMEPAD###", or its touch counterpart, causes a help image to be drawn. The image is centred using the widget width minus the region's boundsWidth. It is drawn only when its top or its bottom falls inside the screen height. That check uses lineY plus xOffset, adds the region's height or boundsHeight, and compares against the graphics height. The touch branch reads Assets.buttonRegion and the gamepad branch reads Assets.arrowRegion. LoadingScreen fills those fields from "touchcontrolDescription.png" and "gamepadDesciption.png", so the names are just wrong.

I plan a plain rename: buttonRegion becomes touchHelpRegion, arrowRegion becomes gamepadHelpRegion, minerRegion becomes splashRegion, ladderRegion becomes splashLogoRegion, logo becomes finalSplashRegion, and coinRegion becomes logoRegion. I could add new fields and keep the old ones as aliases, but that would leave two names for one object. Some other screens may still use the old names with their original meaning, so those should be checked. The fields are static and used across classes, so renaming in one step keeps everything consistent.

Every reader and writer has to move together. That covers the Assets declarations, the LoadingScreen steps, both TextRenderer blank-line calculations, SplashScreen and MenuScreen2, and anything else the compiler reports. One odd detail in TextList needs to survive the rename unchanged. The touch branch compares against owner.getGraphics().height while the gamepad branch uses owner.graphics.height. The visibility test also mixes height and boundsHeight. I'm keeping both exactly as they are so behaviour doesn't shift. On non-R800 devices gamepadHelpRegion is never assigned, just as arrowRegion wasn't before, so the null behaviour there stays the same.

A test should check three things. After loading, touchHelpRegion and gamepadHelpRegion point at the regions named for the help images. The number of padding lines TextRenderer inserts is unchanged. The help image still appears at the same centred position in a TextList. Most of the confidence will come from a clean compile with the old names gone.